DrawableAlignedButton crashes when it has no left drawable, because drawing and measuring both dereference the missing icon. Without one, it should behave like an ordinary button, so it can be used in layouts where the icon is optional or set later.

Right now onDraw saves the canvas and translates it by half of mLeftDrawable's intrinsic width plus 2 pixels to make room for the icon. onMeasure calls super and then enlarges the measured height so it fits mLeftDrawable's intrinsic height plus the top and bottom padding. Both read mLeftDrawable without checking it, so a button with no left drawable throws on the null field. The javadoc even states that as a requirement.

I'll add an early exit to each method. In onDraw, if mLeftDrawable is null, I call super.onDraw and return before touching the canvas, so the save and translate never run. In onMeasure, super has already run, so I return right after it and keep the plain button's measurement. The alternative is substituting a zero-size placeholder drawable, but that still shifts the text by 2 pixels, so returning early is cleaner. I'll update the javadoc to match. A test should inflate or build the button with no left drawable and check that measuring and drawing don't throw, and that the measured size equals a plain AppCompatButton's.